Several test classes each have their own way of opening the main tabs with a city already stored. Some drive the welcome screen and idle the looper for its delayed hand-off. Some never set the city. One test needs the intent rather than a built activity. I want one shared way to get both the activity and the intent, with the city given explicitly.

Today `MainActivityTest.openTabs(city, code)` sets the first-use, once-location, city and city-code flags on `IApp`. It builds the `intentFlag_main` intent to `IndexTableActivity` and immediately sets the activity up. Elsewhere there are other paths to the same state. `ExpressAddActivityTest.launch()` builds `WelcomeActivity`, idles the main looper for a second and takes the next started intent, without setting the city. `ForcedLogoutTest.openTabs()` does the same but sets 赤峰/0476. `ConversationActivityTest` keeps the `ActivityController` so it can drive the lifecycle later, so a helper returning only the built activity is not enough for it.

I'll split the IApp setup and intent construction into a public method that returns the `Intent`, and have `openTabs` build and set up from it. Then I can delete both welcome-driven helpers and point every caller at these, passing 赤峰/0476. The callers of `launch()` probably had whatever city was already stored, so passing the city explicitly makes the setup deterministic. Each migrated test should still reach the expected tab. The conversation test's controller-based flow should behave as before.